The settings screen no longer builds against the reworked game core. It still calls the old preference getters and setters for board, grid and background, the old asset accessors, the old analytics and background hooks, the old resize hook and a helper for boxing int arrays. The screen should compile and behave as before: same controls, same saved values, same analytics event when gradient is toggled, layout rebuilt on resize and on board change. Until it does, the settings screen cannot build, which blocks testing everything else that moved to the new core.

Today the screen builds its content table from scratch in rebuildLayout. It adds the top panel when there is a back button, the toggle and audio rows, and the grid picker only when the stored board index is not 0. The grid picker makes one check box per pair of grid items, the background box lists the integers 0 to size-1, and the board box lists BoardType.values(). All of this reads and writes through calls like boardIndex(), setGridIndex(), backgroundIndex() and setBackgroundIndex(). It gets lists from assets.gridItems() and assets.backgrounds(), uses trackEvent and background.applyGradient(), overrides onResize, and imports AnalyticsEvent from config and boxed from util. Those names are gone from the core, so the file fails to compile.

The need is purely a port. DiceGame now extends GameContext, which offers logEvent(event, key, value). The preferences expose boardType, gridType and ambience as properties. The assets hold lightColors and pastelColors. DiceGame's currentColor already indexes lightColors by prefs.ambience, so the background box must be sized from lightColors to stay consistent with that lookup. AnalyticsEvent lives in app.model. I map each old call to its counterpart one for one and keep every comment and every condition unchanged, so behaviour does not drift during the move.

I could keep a small boxing helper, or add thin wrapper methods that keep the old names alive. Neither is worth it. IntArray.toTypedArray() already yields the boxed Array<Int> that GdxArray wants. Property assignment like main.prefs.boardType = boardBox.selectedIndex reads more plainly than a setter shim. The GdxArray lookup becomes indexOf(selected, true), the plain libGDX name. The resize override becomes resize, and hasBackButton is read as a property; I still need to confirm that the base screen declares both that way.

There are edge cases worth keeping in mind. createSelectBox assigns the found index straight to selectedIndex, so a stored ambience value that is not among the items gives -1. The board lookup BoardType.values()[main.prefs.boardType] throws if the stored value is outside the enum, which now has two entries, CLASSIC and MAP. indexOf with identity true compares references. That works for enum constants, but for boxed Ints it relies on small values being cached. This matches what the old call did, and with a handful of backgrounds it holds, but I note it. The gradient toggle still calls refreshColors only when gradient is on, then logs GRADIENT_CLICKED with "Status" set to "Enable" or "Disable". isGradientOn() keeps its function form.

Other code still needs a look. Any other screen that overrides onResize, calls hasBackButton(), or uses boxed or the config AnalyticsEvent probably breaks the same way. The prefs class should be checked to make sure boardType, gridType and ambience are the only stores for these settings, with no leftover duplicates that could drift apart.

A test should pin down several things. The grid picker appears only when boardType is not 0, and choosing a board rewrites boardType and rebuilds at once. The grid boxes number pastelColors.size / 2, and clicking box i stores i in gridType. The background box offers 0 to lightColors.size - 1, preselects the current ambience and writes the chosen index back. Toggling gradient emits the event with the right status value. Calling resize repeatedly leaves exactly one set of cells in the content table.